NestedScrollBottomSheetLayout forwards its nested-scrolling calls to a helper through single-letter methods like k(), m(), p() and r(). Readers cannot tell which helper operation each override triggers. The forwarding should call the helper's descriptively named nested-scrolling methods, so each delegation is obvious and checkable.

NestedScrollBottomSheetLayout extends CoordinatorLayout and implements the nested-scrolling child contract by forwarding to nestedScrollHelper. Today hasNestedScrollingParent returns k(), isNestedScrollingEnabled returns m(), startNestedScroll(axes) returns p(axes), and stopNestedScroll calls r(). Nothing in those names shows which helper operation each one is, so a reviewer cannot confirm that every override reaches the right method. I'll point each override at the helper method with the same name: hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll. Return values and the axes argument pass through as before. Matching names make it easy to spot a wrong pairing.

The same renaming is probably happening elsewhere, for example FavoriteItemAnimator now uses DefaultItemAnimator and RecyclerView.ViewHolder. The other overrides in this file, between these hunks, still need a look for leftover short names. The project must compile against the named helper methods. A test should check that each override returns the helper's result and passes axes through unchanged.